Saving a place as a favorite from the roll result seems to work at first, but the favorite is gone after the app restarts: the Favorites view shows nothing. Favorites saved this way should be kept on the device and listed again on the next start.

When the favorite star is tapped in RestaurantAction, the code builds a full FavoriteEntry and adds it to the in-memory state. For the repository, though, it stores only restaurant.name. On the next start, FavoritesStore.load reads every stored value through decode inside runCatching and drops whatever fails. A bare name is probably not valid JSON for decode, so the entry is silently skipped and the list comes back empty. The fix is to store the same JSON text that load expects. FavoritesStore already has encode for that, but it is private. I'll make it public and document it as the text that load reads back, then have RestaurantAction put vm.getFavoritesStore().encode(entry). I prefer this to writing a second JSON encoder in the action, because that copy could drift from what decode accepts.

The test should pin the full round trip. It rolls on the device, taps "☆ Favorite", and starts the activity again. Then it opens Favorites and asserts that "1 of 1 shown" appears. Other places that write to favoritesRepository probably deserve a check for the same bare-name mistake.